The family member list screen exposes the small text view that shows how many new member applications are pending under the name acFamilyMemberListHotPointTv. The name suggests a red-dot indicator, not a count, and it does not match the view-id naming used elsewhere. This file is part of a wider effort to bring binding field names in line with their layout ids across the app. The binding should expose this view under a name that says it shows a new-items count. Every caller should then compile against that name.

UserActivityFamilyMemberListBinding is an abstract binding with one public final field per view. The constructor takes the views positionally and assigns each one to its field. The TextView in the fifth slot, after acFamilyMemberListEmptyPlv and before acFamilyMemberListIv2, is called acFamilyMemberListHotPointTv. It sits next to acFamilyMemberListNewCl, which is probably the "new applications" entry row, so a name that says "new count" describes the view better than "hot point". Sibling bindings get the same treatment: selectAllText becomes acMusicFileTvAllSelect and loadingView becomes fgPkNewItemHolder. So this is a naming alignment, not a change in behaviour.

I rename both the field and the constructor parameter to acFamilyMemberListNewCountTv. I keep the parameter in the same position. The subclass probably passes views by positional cast, as the comments in other bindings in this set warn. Moving the parameter would silently hand the wrong view to the field. Only the name changes; the type and order stay as they are. Adding a second field and deprecating the old one is not an option, because the fields are final and set once from the constructor, and two names for one view would be confusing.

Some Java code outside this class, most likely the member list activity, still refers to acFamilyMemberListHotPointTv. Every use needs to move to the new name, and that still needs a search across the project. The layout id probably should match as well. To check the result, a build has to compile. Opening the screen should show the pending count in the same TextView as before, with the same visibility and text updates.